The shared easing instances on Transitions are named transitionOne through transitionFourteen. A call site cannot show which curve it uses without a trip to the class. For example, FocusHighlight's cubic ease-out reads as transitionThirteen. Please give them descriptive names that match the easing-scheme strings GuiResourceBuilder already accepts, so code that picks an easing reads clearly. The curves each field holds must stay the same.

Transitions holds fourteen public static, non-final Easing fields numbered One through Fourteen. Each holds a particular curve, such as EaseInQuad, BounceEasing, BackEaseOut or CubicEaseOut. GuiResourceBuilder maps strings like "quad-in", "overshoot-out" and "cubic-inout" onto these numbered fields. The numbering follows neither those names nor any obvious order. For instance, "overshoot-in" maps to transitionSeven while "overshoot-out" maps to transitionSix, so every reader has to cross-reference. I'll rename each field to the camel-case form of its scheme string: quadIn, quadOut, quadInOut, elasticOut, bounceOut, overshootIn, overshootOut, overshootInOut, circularIn/Out/InOut and cubicIn/Out/InOut. This keeps the builder's mapping self-evident. I considered replacing the fields with an enum keyed by the scheme string. That would change the API and how the builder resolves names, which is more than this needs.

The fields stay non-final and static, and each keeps its current instance. Behaviour should not change, and the existing doc comment about shared mutable instances still applies. The callers I'll update are GuiResourceBuilder's easing lookup, AbstractItemCarousel's default, the carousel setup that calls setEasing, FocusHighlight's tweens and FrameCarousel's ScaleScripts. Other references to the old names probably exist and still need a search. A test should check that each scheme string resolves to the same easing class as before, and that an unknown name still throws DataFormatException.